The metronome code is hard to read and search because of misspelled and unclear names. The timer field is called timerr, the delegate callback is blockB, and the public methods setNewACtivity and clearAtivity are misspelled. Private helpers such as starAimation, aimationInRight and aimationInLeft are misspelled too, and the SoundPool version check compares against a bare 21. The activity that uses the metronome has the same problems: a doubled semicolon, a misspelled hightBtn, and a throwaway local. I want these names corrected and the code cleaned up with no change in behaviour, so future work on the metronome is easier.

The Metronome singleton holds a Timer in a field named timerr. startTimer cancels any existing timer, calls the delegate's blockB(true) when a root view is attached, and works out the interval from bpm. It then starts the first half-swing animation through starAimation and schedules a MyTimerTask at interval/2 with period interval. stopTimer cancels the timer, resets step and animInRight, and unblocks the buttons. The task flips between aimationInRight and aimationInLeft on the UI thread. The activity hands itself in through setNewACtivity in onResume and detaches through clearAtivity in onStop. None of this is broken. The problem is only the names, which are misspelled or too short to explain themselves.

The fix is a pure rename and tidy. timerr becomes timer. blockB becomes blockButtons, which says what the callback does. setNewACtivity and clearAtivity become setNewActivity and clearActivity. starAimation, aimationInRight and aimationInLeft become startAnimation, animationInRight and animationInLeft. In fillingSp I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the SoundPool.Builder branch is chosen for exactly the same SDK levels. In startTimer the temporary mMyTimerTask local is only passed to schedule, so I pass new MyTimerTask() directly. The delay and period arguments stay exactly as they are.

I could leave the old public names in place as deprecated wrappers, but MetronomeDelegat is an interface. Keeping blockB around would force every implementer to carry two methods, and the only caller I know of is MetronomeActivity. So I rename everything outright and update that activity in the same change: its anonymous delegate overrides blockButtons, onResume calls setNewActivity, and onStop calls clearActivity. The comment in onStop that mentions setNewACtivity gets updated, and so does the comment in MyTimerTask that mentions clearAtivity. Otherwise they would point at names that no longer exist. While I am in the activity, I drop the stray double semicolon after startTimer and inline the tekY local in the touch listener. I also rename hightBtn to heightBtn in touchButtonBpm and keep the arithmetic unchanged, including the cast and the 170/50 mapping. I still need to search the project for any other references to the old names, such as other activities, layouts or tests, before finishing.

The edge cases are really about keeping behaviour identical. The null checks on rootLine and context in the timer task have to stay as they are, because clearActivity can run on the UI thread while the task is running. The state resets in stopTimer must not move. The version check must keep the same boundary.

A test, if one exists or I add one, should confirm that startTimer calls blockButtons(true) on the delegate when a root is set and stopTimer calls blockButtons(false). It should also check that after clearActivity the timer task does not touch any views. For touchButtonBpm, a y of half the slider height should still give 135 BPM, and values outside the slider should still be clamped to the ends of the range.